The new-project flow tests do not exercise the permission step the way a device does. They read the screen's "last requested permission" and call `onRequestPermissionsResult` on the permission screen by hand, so they bypass how the request is actually sent and answered. The setup also contains a temporary line that creates a folder under the public Movies directory before the home screen starts.

Both the granted and denied paths should be driven as the system would drive them. Each test should still confirm that exactly the read-images permission is requested with request code 10. The temporary filesystem setup should go, so the tests stop depending on it.

Today `clickNewProject` first makes a directory under the external Movies folder, named after the app, and marks the line TEMP. It then builds `MainActivity`, drains whatever the home screen started, and opens `TedPermissionActivity` from the intent the click produced. `lastRequest` reads `getLastRequestedPermission` from the shadow and checks request code 10 and `READ` in the first slot. The tests then invoke `onRequestPermissionsResult` directly. In the granted case, the app's permission is granted on the shadow application before that call.

That approach reaches into a callback the system owns. It also relies on the shadow's side record of permission requests, not on what the activity actually launched. On a device, a permission request goes out as a started-for-result intent. That intent carries the permission names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The answer comes back as an activity result holding the names plus an int array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. I want the test to consume that intent with `getNextStartedActivityForResult` and feed the answer back through `receiveResult`. That way the screen's own dispatch path turns it into a permission outcome, and a change in how the screen requests permissions shows up in the test.

I'll fold this into a single helper that takes the permission screen and the desired result. It still asserts request code 10, and it now asserts that the names array is exactly `READ`, not just that the first entry is. On the granted path it grants `READ` on the shadow application before delivering the result, since the screen probably re-checks the real permission state afterwards. The result code is `RESULT_OK` on both paths. This mirrors the system dialog, which completes normally and reports grant or denial in the results array. The granted test then collapses to one call. The denied test calls the helper twice, once before and once after the neutral button retry.

Popping the request intents off the started-for-result queue changes what remains there. In the denied test, after I check the settings intent (request code 2000, `package:` URI) and confirm the screen is not finishing, I'll clear the next-started activities. This probably keeps any leftover started intents from leaking into later steps or assertions, before I deliver the cancelled settings result and expect the screen to finish.

The TEMP `mkdirs` line goes away. I don't know for sure why it was added. It was probably a workaround while chasing a failure on the home screen. The tests should pass without preparing shared storage, and if they don't, that is a finding worth surfacing rather than hiding. `assertArrayEquals` needs an import. `getLastRequestedPermission` is no longer used, and I should check that no other test in the project still leans on it.

The tests should pin down several things. There must be exactly one started-for-result request with code 10 and names exactly `[READ]`. Granting should finish the permission screen and lead the home screen into the next step. Two denials, with the neutral retry in between, should lead to the settings prompt. Cancelling settings should finish the screen.